Several classes import types from short package names such as lang.Unit, runtime.Composer, runtime.FrameUtils, suspending.SuspendLambda, state.MutableState and fragment.Fragment, which don't match the real Kotlin, Compose and AndroidX libraries. These should point at the actual library types so the code compiles and links.

ActionLauncher is a Function2 that takes a Composer and an Integer, computes flags from this.changed with bit 0 forced on, and calls fragment.songSheet with the song, playlist item, enabled flag, dismiss callback, composer and flags. It returns Unit.INSTANCE. Right now Unit comes from lang.Unit, Composer from runtime.Composer, and updateChangedFlags is called on runtime.FrameUtils. Those names don't resolve against the Kotlin standard library or Compose runtime. So the class only works if matching local copies exist, which probably they don't.

The fix is to import kotlin.Unit and androidx.compose.runtime.Composer, and to call updateChangedFlags on RecomposeScopeImplKt, the file class where Compose defines it. I'm keeping the call's argument, the `| 1`, and the songSheet call unchanged. Other files need the same treatment: SuspendLambda, MutableState, Fragment and Unit imports. A compile of the whole module should confirm nothing still points at the old packages.